The AI search code in the checkers view is hard to read. In `simula`, the float parameter that scales capture gains is called `isMultiKill`, so it reads like a yes/no flag when it is really a weight. The list of an opponent's candidate replies is called `aaa`. The `Steps` constructors take arguments named `i`, `q`, `j`, `s` and `CheckerAtTheMoment`, none of which match the fields they fill. Anyone tuning the search has to trace every one of these back to its meaning. The names should say what the values are, and the search must play exactly as it does now.

Today `simula` scores a move by applying it to a cloned `cPedine` and then averaging the scores of the opponent's replies over `level` more plies. When the move is a capture, the gain from `magnaScore` is multiplied by the float parameter `isMultiKill`. The comment above that step already explains what this value is: 1 at the root, raised by `multimangiascore(ratio)` for each capture answering a capture, and reset to that bonus alone after a quiet reply. So it is a weight. The `is` prefix makes it look like a boolean, and it even shows up in the debug log under the label "pass". I'm renaming it `multiKillWeight` everywhere it appears: the signature, the `Log.d` call, the comment, the multiplication, and the recursive call that passes `multiKillWeight+multimangiascore(ratio)`. I'm leaving the "pass=" text in the log message alone, so the log output doesn't change.

The local `aaa` holds the steps that `magnaTree` builds for one reply piece, and `get_best_paths` then reads them. In the quiet-move branch, a separate `aaa` holds the single `Steps` of a one-square reply. In both places it is the step list handed to the recursive `simula` as `tmpSteps`, so `replySteps` describes it well. The two declarations sit in separate blocks and the old code compiled with the same name in both. Renaming both to one new name therefore keeps the same scoping. I still need to check that nothing else in `simula` is already called `replySteps` or `multiKillWeight`, because a clash there would either fail to compile or shadow something.

The `Steps` constructors get the same treatment. Their parameters become `p`, `l`, `x`, `y`, `prev`, matching the fields they set. Once the names match, every assignment of a parameter needs a `this.` prefix. Without it, `p=p` would assign the parameter to itself, leave the field at 0, and the search would quietly break. The order of arguments doesn't change, so no call site has to be touched. That includes `new Steps(i, new_x, new_y)` in `simula`. The three-argument form still leaves `l` and `prev` at 0, and both forms still set `last` to true, as the doc comment says. I'm not changing `l` itself; what it means is still unclear, and a better name for it needs its own look.

I considered going further, for example turning the weight into a separate object or folding the ratio into it. That would change how the search scores positions, and this task is only about readability. Renames are the smallest step that makes the parameters self-explanatory without any risk to play strength.

None of these names are public API. `simula` is private and `Steps` is package-private, so nothing outside the package is affected. Within the package, a search for `isMultiKill` and `aaa` should find no remaining uses, though a quick grep is worth doing to confirm.

Since behaviour must stay the same, a test should fix a few board positions, including one with a chain of captures and one where a capture follows a quiet reply, for both `'>'` and `'='` ratios. It should check that `simula` returns the same scores and that the AI picks the same move as before. It should also construct `Steps` through both constructors and assert that every field holds the value passed in, with `l` and `prev` at 0 for the short form and `last` true in both. That last check is the one that would catch a missing `this.`.